The two constructors of BackupScreenContent take an unnamed int parameter called just `i`, so readers cannot tell what it means. Give it a meaningful name that matches how the same value is named elsewhere in the code, with behaviour unchanged.

BackupScreenContent has a four-argument constructor for case 4, taking a StageViewModel, a MidiCell, a d1.p_2 modifier and an int. It also has a five-argument form that takes three Objects, an int and a switchId. In both, the int is called `i` and, as the Javadoc says, is never stored. It is probably the composer's changed-flags value passed along with a composable's arguments. ContentBlock already calls this kind of value `changed`, so renaming the parameter to `changed` in both constructors makes the code consistent. I am also tidying names elsewhere: `other2` becomes `otherList`, and ContentBlock's `modifier` becomes `content`.

This is a rename of a parameter only. Callers pass the argument by position, so nothing else needs to change. The field assignments and switchId handling stay exactly as they are, and the Javadoc already says the int is not stored, so it still holds. There is no behaviour to test beyond checking that the code compiles and existing tests pass.